The fusion-naming code in GeneralFusedRingSystem uses local and parameter names that don't match what the values are. Numbering arrays are called "printEndsAttachment", "based", "printFusionPartAttached". The matched fusion positions and atoms are called "multiSplitter". Anyone reading buildName, buildFusion or Fusion.appendLocants has to trace each value back to learn that one array numbers the attached ring, one numbers the base ring, and the atoms are the fusion atoms. Please rename these so the code reads as what it does. Behaviour and generated names must stay exactly the same.

Today buildName builds a Fusion between fusedParts[1] (the attached component) and fusedParts[0] (the base component). It asks the fusion for the base ring's numbering with selectBestRing and for the attached part's numbering with findBestPoint. It then appends the attached name, the fusion prefix and the bracketed locants, and finally the base name. The two arrays are named "based" and "printEndsAttachment". In appendLocants the matching parameters are "printFusionPartAttached" and "printEndsAttached". Those names suggest flags or printing ends, when each is really a numbering array indexed by locant. In buildFusion, the result of Util.matchPositions is called "multiSplitterPoints" and the two base atoms "startMultiSplitter"/"endMultiSplitter". That term is unclear here, since these are the fusion positions and fusion atoms.

The need is purely readability. I want the same vocabulary across all three places: attachedNumbering and baseNumbering for the two arrays in both buildName and appendLocants, so a caller's argument and the callee's parameter carry one name. In buildFusion I'll use fusionPositions, startFusionAtom and endFusionAtom. I'm leaving the Fusion fields (startLocant, endLocant, startAtomIndex, endAtomIndex, tied) alone. They already read fine, and they may be referenced elsewhere, which would widen the change. That still needs a quick check, but I don't intend to touch them.

I considered a stronger restructuring, such as a small holder type pairing the two numberings. It would change signatures and pull in more review than a rename deserves. Renames of locals and parameters can't change behaviour as long as every use is updated consistently, and that's the bar here.

The places where a slip would quietly change output need care. appendLocants reads the attached array at startLocant and endLocant, may swap those two when tied and the end value is smaller, and emits the letter locant from the base array. If baseNumbering and attachedNumbering got crossed during the rename, the brackets would come out wrong without any compile error, because both are int[]. The null handling also has to stay intact. Both null returns early. Attached alone prints just the numeric pair. Base alone prints just the letter. Both print numbers, a dash, then the letter. In buildFusion the indices 1, 3, 2 and 4 into the matched array must stay in the same roles: 1 and 3 are the locants, 2 and 4 are the positions handed to basePart.atomAt.

Nothing outside this file needs to change. The renamed parameters belong to a method on the nested Fusion class, and Java callers pass arguments positionally, so no call sites move. Only the order of arguments in buildName's call matters, and it stays attached first, base second.

For tests, I'd rely on existing name-generation tests for fused systems, if present, and make sure at least one covers each locant branch. One case should have both numberings present, giving the "[n,m-x]" form. One should have the tied case where the end locant numbers lower and the pair is swapped. If possible, I'd add cases for only a base numbering and only an attached numbering. The expected strings must be identical before and after the rename; any difference means an argument was transposed.